A temporary user with no first name who taps to open the scorecard is sent to the sign-up screen first. After they finish signing up, they land back on the green view and the scorecard never opens, so they have to tap again. Once sign-up succeeds, the scorecard should open by itself, as it would have for any other user.

The method that opens the scorecard checks TaldaTraApp.isTempUser(). If TaldaTraPrefs.getFirstName is empty, it records the current hole through AppState and launches sign-up under request code 10002. Every other user gets the scorecard under 10001. onActivityResult only acts on 10001, and the comment there says so, so a finished sign-up is dropped and the user's tap goes nowhere.

The smallest fix is to handle 10002 in onActivityResult: when resultCode is RESULT_OK, call showScoreCard(). This repeats the same entry point, and since the first name is now stored, that path should go straight to the scorecard. Routing the sign-up result through the existing 10001 block would be wrong, because that block reads an action from the returned data, and sign-up doesn't return that. The check must not require data to be non-null, since sign-up may return none. A cancelled sign-up leaves resultCode not OK, so nothing happens. That avoids a loop only if sign-up reports OK after saving the name, which I still need to confirm in the sign-up screen. The comments on both methods need updating. A test should cover three cases: OK on 10002 opens the scorecard, a cancel doesn't, and 10001 handling is unchanged.